Events that a signed-in user already has on the server come down through EventService, but one sent without a colour does not reliably reach the user. It should be stored with no colour, not a made-up one, show in grey on the calendar, and be listed when the user opens the exams screen from the main activity. The existing service test also pins a fixed calendar date, so what it checks depends on which day it runs. It should cover an event dated today and confirm that the event is stored and shown.

Today allEventsBringsTheUsersEventsIn posts an exam to the test server dated 2026-12-24 and signs in. It runs EventService and waits for selectAllEvents to return something. It then looks the event up with getListOfEventsBasedOnDate using the literal "Thursday, 24 December, 2026" and checks the title and the month string "December - 2026". It only checks the database. It never looks at the stored colour and never opens a screen, so a colourless event that fails to show would pass.

I want the test to follow the user's path. The exams list and the calendar probably centre on the current day or month, so a fixed date far off would not show anywhere useful. I'll build the date from new Date() and format it three ways, all with Locale.US: "yyyy-MM-dd" for the server payload, "EEEE, dd MMMM, yyyy" for the date lookup, and "MMMM - yyyy" for the month. Those patterns must match what the app writes. Locale.US keeps day and month names in English whatever the machine's locale. There is a small risk if the test runs across midnight. I accept that.

Next, I'll assert that getEventsColor() is null. That pins down the decision to store no colour and let the calendar fall back to grey, instead of writing a default into the row. The code that draws the calendar and the exams list has to handle a null colour. I still need to check that path, because it probably assumes a colour is always there. Then I'll keep the MainActivity that TestServer.signedIn returns and click R.id.exams_layout. I'll wait until TestServer.withText finds "Mid term" under R.id.main_container.

Clicking a real layout in Robolectric depends on screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h740dp"). That gives the main screen room to lay out and makes the click target reachable. Beyond the new imports (assertNull, Config, SimpleDateFormat, Date, Locale), the test needs nothing else in this file. The fixes for a null colour belong in the app code, not here.